The capability registry's lookup by capability-type identifier (the request message type) throws "Not supported yet." Callers need it to return a capability registered for that identifier, or a NOT_FOUND registry error when there is none. Without it, identifier-based capability lookup cannot work.

Right now getCapabilitiesForIdentifier in CapabilityRegistryImpl just throws UnsupportedOperationException. The identifier lives on capability_type, not on capability, so I need to join capability to capability_type on cte_id and filter by cte.identifier. Other lookups in this class already go through getJdbcTemplate() and Mappers.CAPABILITY. I'll select the same columns the mapper expects (id, cte_id, bps_id, description, uri) so it can be reused unchanged.

The method returns a single Capability, but one type can have several capabilities. I'll take the first one ordered by cap.id, which keeps the result deterministic. I query into a list instead of using queryForObject so that zero rows can become RegistryException with Type.NOT_FOUND, matching how the other missing-record cases report. The registry test should assert that looking up a type's identifier returns the capability just registered for that type.